The float that the listing screens pass into each WalletEntry is named misleadingly. In the "view all" activity it is called `price`, and in the video category screen it is `scale`. The same argument slot is filled by a differently named field on each screen. A reader can easily take this value for the item's price, although the price comes separately from `hits_video_price`. The field should carry one clear, consistent name across these screens, so that it no longer looks like a price or a scale. Behaviour must not change.

Right now ViewAllResponseListener builds a WalletEntry for each "movie" and "serie" object. Into the float slot it passes `activity.price`, a public float on ViewAllActivity that starts at 0. The same constructor also takes the real price string from `hits_video_price`, so the name `price` for the float is confusing. VideoCategoryResponseListener fills that same slot with `this.activity.scale`, which is probably a field on its own activity. That gives one constructor argument two different names depending on the caller.

I'll rename the field on ViewAllActivity from `price` to `rating`. Then I'll update every use: the two constructor calls in this listener and the two inside ViewAllActivity's own parsing loop. On the category side I'll point both calls at `activity.rating` in place of `scale`. Its activity needs the matching rename too, and I still have to confirm that `scale` has no other meaning there. While I'm touching these screens I'll also give a few other vague activity fields clearer names, such as `relatedListAdapter`, `seasonEpisodes` and `seasons`, and leave their logic as it is.

This is a pure rename. The field keeps its type and its initial value of 0, and the parsing, the type checks and the series handling stay as they are. Because the field is public, I need to search the project for any other `.price` or `.scale` reads on these activities and for any reflection or serialization that relies on the name. A test only needs to confirm that the entries built for movies and series keep the same float value as before and still compile against the renamed field.